The observer classes that react to trade, org, header and loading updates name their parameters paramObject, paramTradeListPresenter and the like. Those names say nothing about what the values hold. I want descriptive names so the callbacks are easier to read and maintain. Behaviour must stay the same.

In OrgListObserver, onChanged takes an Object called paramObject and casts it to a List. If the list is not empty, it shows content and hands the list to presenter.tradeAdapter. The constructor stores a TradeListPresenter called paramTradeListPresenter. These generic names hide what the value is, and the same pattern runs through the sibling observers: SearchResultObserver, TradeListLoadObserver, PublicHeaderObserver, OrgNameObserver and the rest.

I'm renaming only. The onChanged argument becomes trades here, and the constructor parameter becomes presenter to match the field it sets. Because the parameter now shadows the field, the assignment must keep this.presenter on the left so it still writes the field. Adding casts, generics or null checks would change behaviour, so I'm leaving them out. The unchecked List cast and the empty/non-empty branching stay exactly as they are. Every other observer needs the same treatment, with names chosen to fit what each one receives. Existing tests should still pass unchanged.